The pay result screen can crash when an order comes back with only one of its delivery begin and end times set. In that case the screen should show the immediate-delivery label ("配送时间（立即配送）") instead of trying to format a time range.

Right now the immediate-delivery label is shown only when both `deliverBeginTime` and `deliverEndTime` are empty. If just one is empty, the code falls into the else branch. There it calls `deliverBeginTime.split(" ")[1]`, and presumably does the same to the end time. An empty or null value then throws instead of producing a range. So a half-filled pair from `mOrderSavePayData` crashes the activity.

The simplest fix is to treat "either empty" as immediate delivery by switching the `&&` to `||`, and to update the comment so it matches. I could instead format whichever time is present, but a range with one end missing means nothing on this label, so falling back makes more sense. `TextUtils.isEmpty` already covers null.

A value that is present but not in "yyyy-MM-dd HH:mm:ss" form would still break the split. That is outside this fix. A test should check three cases: begin only, end only, and both set.